The Robolectric job tests wait for the app in fixed amounts of time. After a tap they pump the main looper for a few hundred milliseconds, or up to a second, and then they check the screen. Whether the backend's answer has arrived by then depends on timing, so the tests are flaky. In one place, the messages test decides that a list has loaded by looking for a loading dialog, which is also fragile. The tests should wait until the app's outstanding requests have finished and their results are on screen, and only then assert.

Right now every helper that stands for "let the app answer" calls `Screens.pump(() -> false, N)` with a small N, such as 300 after tapping the "linear_main_five" tab, 200 after the editor's `getHtml` call, and 1000 after the night-switch touch. The condition never becomes true, so pump simply spins the looper for that fixed time. The app's requests run on the RxJava io scheduler and post their answers back to the main looper. If a request takes longer than the budget, the next assertion reads stale views.

The `listed` helper does more than that. It waits for the pager to reach the right tab, and for no `LoadingDialog` to be showing. That depends on each screen showing a dialog, and a dialog that has not appeared yet looks the same as one that has already closed.

I want a single wait that follows the real work. `Screens` can wrap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` and keep a count of the tasks it has scheduled that have not finished. `settle` can then pump until that count is zero and the main looper has run what was posted, and this has to hold for three looper turns in a row. That way a request that a screen starts a little later is still covered.

In this test, every `pump(() -> false, …)` becomes `Screens.settle(5000)`. `listed` keeps its tab check and then settles, which drops the `LoadingDialog` check and its import. A settle that hits its timeout returns false. `listed` asserts on that result, while the other call sites ignore it, just as they ignored pump before. The other job tests get the same replacement in their tap and confirm helpers.

One edge case needs care: delayed io work would hold the counter up until it runs, so settle could time out if a screen schedules periodic io. The existing assertions, such as the switch being checked again and the editor URL containing the loaded text, should now pass reliably and not depend on timing.